The restart lambdas in the cycle UI, PackTextLambda among them, are typed against custom callback interfaces such as ActionLambda and ActionFunction2 instead of the standard Kotlin function types. This makes them awkward to pass to code that expects plain function types. They should use the standard types consistently.

Right now PackTextLambda implements ActionFunction2 as well as W2.e_2. It stores $parseOnChangeValue as an ActionLambda, and its constructor takes an ActionLambda. invoke forwards that field, with the others, to NumberField. The custom interfaces duplicate what kotlin.jvm.functions.Function1 already expresses. Sibling classes in the package, such as PackUiLambda, LabelContent, ContentBlock and ActionContent, carry the same pattern. So I'm migrating them together rather than wrapping or adapting at each call site. Adapters would keep two parallel type hierarchies alive.

For this class I change the field and constructor parameter to Function1, add its import, drop the ActionLambda and ActionFunction2 imports, and make the class implement only W2.e_2. Dropping ActionFunction2 is safe only if nothing casts a PackTextLambda to it; I still need to check that. NumberField's signature probably needs to accept Function1 too. Every constructor call site must pass a Function1. A compile of the callers and a check that NumberField still receives the same callback object would pin this down.